The cinematic lighting menu item should show whether cinematic lighting is on. The user's stored choice should win, then the server's container setting, and with neither set it should default to on. The item should follow changes while the screen is resumed and stop following them once it pauses. Today this controller depends on generic, index-selected helpers and on lifecycle method names that don't match the observer it is meant to be, so it can't be attached to a real lifecycle or checked in a test. It should plug into the lifecycle and behave as described.

The controller builds `lightingState` once in the constructor. It combines the container settings stream from `dependencies.c` with the stored override from the cursor, which defaults to `hgz.a`. The combining is done by a shared `CinematicBiFunction(6)`, and the result is a boolean that starts at true. On resume it writes `menu_item_cinematic_lighting` as true and subscribes with `CinematicCallback(this, 7)`. On pause it clears the subscription. The numbered helpers hide the actual rule. The lifecycle methods (`onResumed`, `onPaused`, `lifecycleEvent`, `registerLifecycle`, and so on) probably don't line up with the observer interface this class must satisfy, so a lifecycle would never drive it.

I want the class to implement `ActivityLifecycleObserver`. Its callbacks should carry the names that interface declares: `nR` for resume, `oD` for pause, and the remaining no-ops, plus `getActivationStage`, `register` and `unregister` delegating to `FoldableStateDefaults`. Those names are unclear, but they are what the interface expects. I'll swap the index-based helpers for a dedicated `CinematicLightingCombiner` and `CinematicLightingCallback`. I'll seed the cursor with `CinematicOverrideConfig.DEFAULT_INSTANCE`, whose presence flags are zero. A dedicated combiner keeps the precedence readable and testable. The rule is: the override's value if its 0x400 bit is set, else the config's value if its bit is set, else true. The callback writes through the public `lightingSettings`. The subscription holder becomes `bavi`, and I'm assuming it offers the same `d` and `c` operations; that still needs a check.

The test should attach the controller to a `LifecycleRegistry` and move it to resumed. It should then see three marks in order: the explicit true on resume, the stream's starting true, and the container config's false. It should push an override with the bit set to true and see a fourth mark of true, showing the override beats the config. After pause, a further override must add nothing.